The ad config cache still fetches its remote config through the old app-level API manager. The rest of the ad SDK networking, including S2S bidding and the shared request helper, now goes through the jalvator optNet service with its new callback type. The config fetch should use that same shared network stack, so the app stops depending on two parallel HTTP layers.

Today AdConfigCache fires its config request in two places. loadController's path passes a DataRequestCallback and fetchRemote passes a CompletionCallback. Both go through ApiManager.getInstance().service.getAdConfig(params) and hand the observable to AdRevenueUtil.subscribeWithLifecycle. That helper now takes an ICallback and delegates to RequestHelper.request. Both callbacks now implement ICallback, with onFailure(ApiException) in place of onError. So the remaining coupling to the old ApiManager is just the service call itself.

I'll swap the import to com.jalvator.ads.optNet.ApiServiceManager and call getApiService().init(params) at both sites. This mirrors how S2SBidManager now calls getApiService().bid(bidReq). The requesting compareAndSet guard, the empty params map and the null lifecycle owner stay as they are. I still need to check two things: that init returns an Observable whose payload type matches what both callbacks expect, and that the app.api.ApiManager import has no other users here. A test should confirm that a failed fetch reaches onFailure, that DataRequestCallback notifies queued listeners when notifyListeners is set, and that fetchRemote still runs onComplete.